The online test list in the student module misbehaves in several ways. A search term with spaces, ampersands or non-ASCII characters such as Chinese breaks the request. A failed load leaves the pull-to-load spinner running, gives the user no feedback, and can leave the paging counter ahead of the data actually loaded. Clearing the search box does not fully reset the filter. A delayed page load can still fire after the screen is gone. The list should load, search, page and recover from errors reliably, and a failure should show a short message asking the user to try again later.

Right now getAction builds the testSchedules URL by concatenating testname directly into the query string. Any space, "&" or Chinese character in the search box either corrupts the query or splits it into extra parameters. The method also lazily creates a Volley RequestQueue that nothing uses any more, since the call itself goes through OkHttpUtils. The onError callback only prints the exception. The PullLoadMoreRecyclerView never hears that loading finished, so its indicator stays up, and the `times` page counter has probably already been advanced for the page that failed. getData schedules the next page with a fresh `new Handler().postDelayed`, and nothing can cancel it. If the fragment is destroyed during that one-second wait, the runnable still calls getActivity(), which can then be null.

For the query I'll wrap testname in Uri.encode rather than URLEncoder. Uri.encode needs no checked exception or charset argument, and it encodes spaces as %20, which suits a query value. I'm leaving the pre-built eventurl fragment alone; it comes from UserEvent as an already-formed query string. The dead RequestQueue field, the Volley imports and the lazy init all go. In the spot where the lazy init was, I'll reset `times` to 1 whenever pageStart is 1. A refresh or a new search then always starts the counter cleanly, instead of depending on every caller to reset it.

In onError I'll roll `times` back by one, but only when it equals the failed pageStart and is greater than 1. That way a failed load of page 1 never pushes the counter to 0, and a stale error for some other page doesn't decrement it. I'll then call setPullLoadMoreCompleted so the spinner stops, and show a Toast through myApp. The application context avoids a null getActivity() if the error arrives after detach. I should check that pageStart is usable inside the anonymous callback. It probably needs to be effectively final, and since it is never reassigned in getAction that should hold.

For the delayed load, getData will post through the fragment's `handler` field instead of a throwaway Handler, and onDestroy will call removeCallbacksAndMessages(null) on it. I need to confirm that field is initialized before getData can run and that nothing else posts to it that should outlive the fragment. Finally, when the search box is cleared, the code empties the list and reloads with an empty name, but the `testname` field keeps the old term. Later load-more calls would then still filter by it, so I'll set testname to "" in that branch too.

A test should pin down several things. A search for a name with spaces or Chinese characters should reach the server as one encoded testName value. A simulated failure on page 2 should stop the loader, show the toast, and let the next load-more request page 2 again. A failure on page 1 should leave `times` at 1. Clearing the search and then loading more should send an empty testName. Leaving the screen during the one-second delay should not crash.